Several static helpers on the home screen fragment (the menu click handler, the environment-switch callback, the load-more callback and the shared menu-click routine) take the fragment as a first parameter with an unclear name, `this$0`. The same name is repeated in their null-check messages. That makes the code hard to read, and a null-argument failure names a parameter nobody recognises. I want that parameter to have a plain, descriptive name, with the null-check messages matching it. Behaviour must not change otherwise. Other screens in the app are getting the same cleanup.

Four static methods in HomeFragment take the fragment as their first argument, named `this$0`: onMenuItemClick, onEnvSwitched, onLoadMore and handleMenuClick. Three of them start with Intrinsics.checkNotNullParameter on that argument, using the literal "this$0" as the name. Then they work through it. onMenuItemClick gets the base activity and either opens a ChildMenuDialog with a MenuSelectAction built around the fragment, or falls through to handleMenuClick. onEnvSwitched resets the HomeClickHandler menu model when the flag turns false. onLoadMore calls finishLoadMore on the refresh layout and then needs the base activity. handleMenuClick reads the view model for menu id 19 to decide between PointGiftHomeActivity, a MessageDialog and a coming-soon toast.

The problem is only the name. It is legal Java, but it is unclear and reads like an implementation detail rather than a parameter someone chose. It also leaks into the runtime: if a caller passes null, the failure message names "this$0", which tells a reader nothing about which object was missing. The other screens with the same pattern are being cleaned up too: UploadPayPictureActivity, CouponShopFragment and RebateCouponHomeActivity.

I'll rename the parameter to `homeFragment` in all four methods and update every use inside the bodies. The null-check literal changes to "homeFragment" so the message matches. I considered turning these into instance methods so the fragment would simply be `this`. That would be cleaner in principle, but they are static and are presumably wired up as listeners or called statically from elsewhere, so every call site would need to change. The rename is local to each method and keeps the signatures' types and order intact, so callers don't move. Following the class name, as the other files do with names like `couponShopFragment` (apart from pickSecondImage, which uses `activity`), also keeps the naming consistent across the cleanup.

A few things deserve care. handleMenuClick has no null check of its own, so only its body references change. onMenuItemClick passes the renamed parameter both into MenuSelectAction and into handleMenuClick, and both must be updated together or the code won't compile. The `final` modifier on onEnvSwitched's parameter stays. The doc comments describe behaviour rather than the parameter name, so they should still read correctly. The existing checkNotNull calls on getBaseActivity(), which assume the fragment is attached, are untouched, as are the checks on adapter, view and `it`.

The one observable difference is the text passed to checkNotNullParameter. Anything that asserts on that message (a test, or log matching) would need updating. I'll search the project for "this$0" used as a string to be sure. I also need to confirm that no reflection or name-based lookup depends on the parameter name. That seems unlikely, but it is worth checking.

Tests should pin down that behaviour is unchanged. For onMenuItemClick, a type 2 menu with a non-empty child list shows the child dialog, while a type 2 menu with a null or empty list, or any other menu, goes to handleMenuClick. onEnvSwitched with true does nothing, and with false resets a non-null menu model. onLoadMore always finishes load-more and returns early when no activity is attached. Finally, passing null as the fragment to the checked methods fails with a message naming "homeFragment".